Several query methods in dbHelper leave their Cursor objects open after reading from them. Over repeated use this leaks database resources and can trigger warnings about unclosed cursors. Every cursor these methods open should be released before the method returns.

Three places in dbHelper open a Cursor and never close it. The method that builds cfsList walks the cursor to the end and returns the list with mcursor still open. The single-format lookup builds cf from mCursor and closes mDB, but not the cursor. The delete helper fetches queryCameraFormats() and returns mCursor.getInt(0) straight from the cursor, so there is no point at which it can be closed. On Android each open cursor holds a window of native memory, and leaked cursors pile up until they are finalized, often with a warning.

The fix is to close each cursor once its data has been read. In the delete helper I first copy the id into a local long and then close, because the value has to be read before the cursor goes away. A try/finally would also close the cursor if a read throws, but I'm sticking to plain close calls to match the current style. One edge case: the delete helper still assumes at least one row remains after the deletion, and that assumption is unchanged. A test should call each method repeatedly and check that the results are unchanged and that no unclosed-cursor warnings appear.